The eye vision user tab's view binding gives no handle on the container with the id layout2. Code and tests therefore cannot reach it by name. The new shopping tests need this: when the category tabs change, the order buttons change too, and the tests must check whether that container is shown. The binding should expose layout2 as a non-null LinearLayout, like its other views. Binding a view that lacks it should fail the usual way, naming the missing id.

FragmentEyeVisionUserBinding holds non-null references to the tab's views: addCart, bottomBar, orderNow, placeOrder, the two recyclers, refreshLayout and total. It also holds a field named layout_2, but that field is filled from a constructor parameter called `layout`. It is unclear which view that is meant to be, but it is probably the one looked up under R.id.layout, not a view with id layout2. So there is no way to get at layout2 through the binding. The category test wants to assert `tab.layout2.visibility`, which cannot compile today.

I'll add a `layout2` LinearLayout field and give the constructor a matching parameter placed right after `layout`. In `bind`, I'll look up R.id.layout2 between the `layout` and `orderNow` lookups. If it is null, the code breaks out of `missingId`, so the error names layout2 like any other missing view. The `new FragmentEyeVisionUserBinding(...)` call must pass it in the same position. I am leaving layout_2 as it is, because other code may read that field. Renaming it or pointing it at the other view would quietly change what those callers get. The layout file must actually contain a LinearLayout with id layout2, or every bind of this tab will throw. That still needs a look, along with whatever fragment code toggles its visibility.

The test should host the eye fragment, bind its view, and wait for the first category's goods ("防蓝光眼镜"). It should then assert that layout2 is VISIBLE. After switching category tabs, it should check that layout2's visibility and the order buttons change to match the selected category.